The download test only prints the screen text after an episode finishes downloading. It never checks that a completion notification is posted, or that tapping it takes the user to the download center. That path should be covered so it cannot break without anyone noticing.

Right now the test clicks "第2集", waits for task 100102 to finish, and asserts the file is 8192 bytes. After that it only prints app.texts() as a debug line, so the notification side goes untested. I want to fetch the notification from the NotificationManager shadow. It is probably posted on a later tick, so I poll getNotification(-1) up to 40 times, advancing 50 ms each time, instead of assuming it is there at once. The id -1 is my guess at what the service uses and still needs a look.

The test should pin down two things. First, a notification exists. Second, its contentIntent's saved intent, when opened through app.open, lands on DownloadListActivity. I also print all the notifications and the intent extras, so that if the id or the extras turn out different, the output shows what was actually posted.